The tests for the passenger app cannot cover the later-pickup job. Opening the pickup time screen from the main screen's time button, turning its day, hour and minute wheels, and checking whether Book is allowed are all out of reach, because the test host has no way to act on a wheel the way a finger does. The wheels only settle on a row when the screen is drawn, so the host also needs a way to draw the screen over time. This matters because the screen's rules decide which pickup times can be booked, and nothing checks them today.

The test host already has helpers that start the app signed in, click views by id and hand back the next activity. It has nothing for the pickup time screen's wheels, which are WheelPicker views from com.aigestudio.wheelpicker. Setting a wheel's position directly would probably skip the selection callbacks the screen uses to enable or disable Book, so that approach would not test what a passenger actually does. I plan to drive the wheel with real MotionEvents instead. The finger goes down at the wheel's centre. For each row it moves after a 100 ms idle on the main looper. It then rests 300 ms, sends one more move at the same spot so the velocity drops to nothing, and lifts. A positive count moves the finger up so that later rows come into view. That is why y is reduced by signum(rows) times the row height.

For the row height I use twice an 18 sp measure, converted with the wheel's display metrics and cut to whole pixels for each step. This matches the wheel's row spacing as I understand it, but the layout's text size and item spacing still need a check. If they differ, turns will land on the wrong row.

The wheel commits to a row while it draws its scroll, so a touch alone does nothing until frames run. For that I add drawFrames. It draws the decor view 40 times onto a 480×800 bitmap, idling 16 ms between frames, and then calls the existing settle. I make it public because the new pickup time test also needs it just after the screen opens, so the wheels show their starting time. The test should pin down three things. The wheels start at the earliest allowed pickup, and that earliest time may roll over a 5-minute step during the test. Turning one row back disables Book. Two days later is bookable and leads to the waypoints screen.